When several contracts are selected and the business-change operation is run, the validator stops at the first bill that fails a check. The user sees one error and learns nothing about the other bills. They have to fix that bill and retry before the next problem comes up. Every selected bill should be checked in the same run, and each one should report its own reason for refusal. A bill that cannot be loaded, such as one that was never saved, should be refused with the usual "please select approved data" message instead of failing.

In validate(), the validator loops over the data entities. For each one it reloads the stored bill by primary key with billstatus, fxyz_changestatus and fxyz_filestatus. It then checks, in order: the bill is audited ("E"), its filing status is not "A", it is not already in the CHANGING state, and no change bill is already in progress for it. Each failing check adds an error message and then runs break. That ends the whole loop, so any bills after the first failure are never checked. The class comment even documents this behaviour.

The fix is to replace each break with continue. A bill that fails one check is then skipped to the next bill instead of ending the run. That is what "check every bill" means here. I don't want one bill to collect several messages, since the later checks assume the earlier ones passed. The filing and changing checks only make sense for an audited bill. Skipping to the next bill keeps one message per bill and still covers the whole batch. The class comment has to change to describe the new behaviour.

Once earlier failures no longer end the loop, more bills reach loadSingle. One of them may have no stored row, for example a bill that was never saved. The code then calls getString on the result straight away, so a missing row would probably fail on a null. I fold a null check into the audited-status test. A bill that cannot be loaded gets the "请选择已审核通过的数据进行变更操作。" message and is skipped with continue. That refuses it with a clear reason and adds no new message text. The later checks are only reached when rBill is not null.

A test should run bizchange on two stored contracts at once. One should be unaudited and the other unfiled. The test should assert that both messages appear in order: "请选择已审核通过的数据进行变更操作。" then "请选择已归档合同进行变更操作。". It should also check that no change record was created. A second call with an unsaved DynamicObject should return the audited-status message.